The follow and search code in the user-facing screens uses request classes with names that say nothing about what they do, such as SearchPagedContentR and TwoStringLoaderC, and some screens use a different class again (AttentionRequest) for the same follow action. Adapters also expose a generic setData that hides what is being loaded. This makes the shop search, buyer lists and recommendation screens hard to read and maintain. The wanted outcome is one consistent, descriptive naming for these requests and adapter methods across the app, so that each screen clearly uses the same follow request and the right search request. Behaviour must not change.

Today SearchShopFragment builds a SearchPagedContentR in initData with the "SearchShop" tag for its list, and on a follow click lazily creates a TwoStringLoaderC with the "fav" tag. It records selectedPosition and the attention state before the request so that onSuccess flips that exact row. Results go to ShopAttentionAdapter through setData. Nothing is broken in behaviour; the problem is naming. Readers cannot tell from TwoStringLoaderC that it is the follow request, and BrandUserListActivity uses AttentionRequest for what is probably the same call, so the same concept has two names.

I am renaming at the api package level, not wrapping the old classes. The search loader becomes SearchTypeTwoLoader, matching SearchTypeOneLoader, which MyTrendFragment uses for trends. The follow loader becomes MobileSignLoader everywhere, including BuyUserActivity, RecommendActivity and BrandUserListActivity. The adapter call becomes setShops, in line with setTrends in TimeTrendFragment. Keeping thin aliases for the old names would leave the ambiguity in place, so every reference has to move together. The tags ("fav", "SearchShop"), the lazy creation of attentionRequest, and the position bookkeeping stay as they are, because the callbacks probably route on those tags.

Other screens may still use these classes or ShopAttentionAdapter.setData, and they need a look so that nothing still refers to the old names. I need to check that AttentionRequest and TwoStringLoaderC really send the same request before I merge them into one class. A test should show that a shop search still loads and pages, that following and unfollowing still flips the clicked row's state in both directions, and that setShops passes loadMore, showHeader and noMore on exactly as setData did.